In CardBitmapUpdateRunnable, the local that holds the captured hollow-card bitmap is called `bitmap2`, but no first `bitmap` exists in that scope. The numeric suffix suggests a second variable that isn't there and makes the code harder to follow. A plain, descriptive name is wanted, with behavior unchanged.

In this branch, `i` is set to 1 when `activity.hollowCardView` is non-null and visible. The code then captures that view with `AppUtils.captureViewBitmap` when `i` is nonzero, or uses null otherwise. The result goes to an `ApplyHollowCardBitmapRunnable` posted with a 400 ms delay. The local is named `bitmap2`, and the suffix carries no meaning. The same cleanup is under way elsewhere: `dialog2`, `loadAnimation2`, `savingPath2` and similar names are losing their numeric suffixes.

I'll rename it to `bitmap`. First I need to check that nothing else called `bitmap` is in scope in `run()`, so the new name doesn't shadow anything or fail to compile. This is a rename only. The null path, the capture condition, the delay and the later state resets (`certificateSideCount`, the view visibilities) all stay the same. Existing behavior tests should pass untouched, so no new test is needed beyond confirming the build succeeds.